The report windows set their fonts with bare integers for the style, like `new Font("Tahoma", 0, 13)` and `new Font("Tahoma", 1, 13)`. The Integral report screen (`reporteIntegral`) is one of them. A reader has to remember that 0 means plain and 1 means bold, and a wrong number slips past review easily. I want every font style in these report screens written so its meaning is obvious from the code. The screens must look exactly as they do now: same fonts, same styles, same sizes. This is a readability clean-up across the report windows, not a visual change.

In `reporteIntegral`'s setup code, the title label `jLabel3` gets a Tahoma 13 font with style 1. The other controls get Tahoma 13 with style 0: `nombreCosecha`, `jLabel7`, `jButton2`, `codigoPartida`, `jLabel4` and `jLabel6`. Those integers are the `java.awt.Font` style bitmask, where PLAIN is 0 and BOLD is 1. So the behaviour is correct today, but the intent is hidden behind magic numbers. The same pattern repeats in the sibling report frames, such as `reporteCuadroAbonosContratos`, `reporteEstadoCuenta` and `reporteEntradasPorPartida`. I'll clean them up together so the report screens stay consistent.

The fix is to replace each literal with the named constant: `Font.BOLD` for the title and `Font.PLAIN` everywhere else. Because the constants have the same values, the fonts are identical and nothing visible changes. I considered a shared helper or a cached Font instance, since the same Tahoma 13 plain font is built many times. But that would change structure across many generated-looking GUI init methods. It would also go beyond the readability goal, so I keep the constructor calls as they are and change only the style argument.

Things to check per file: this class already writes the unqualified `Font`, so the import is probably present. Other files that qualify `java.awt.Font` but never import it need a `java.awt.Font` import for the bare `Font.PLAIN` to compile, as `reporteEntradasPorPartida` does. I also need to keep the non-Tahoma cases exact, such as an Arial 11 plain font elsewhere, and keep the bold title as bold rather than flattening it to plain. There is little to test beyond compiling. A check could assert that `jLabel3.getFont().isBold()` is true and the other labels are plain at size 13, which confirms the rendering is unchanged.